The triad routing used by the cloud manager exists twice. BamCloudManager's triad dispatcher carries its own copy of the "send to the first active triad server" loop, along with private copies of the address-building and heartbeat-check helpers, and ClusterRouteManager has the same logic. The two copies can drift apart. There should be a single routing implementation that serves both the default case and the remote-only, per-pod case.

Today ClusterRouteManager.messageFirstTriadActive always uses the self server's pod. It walks primary, secondary and tertiary and messages the first non-null server whose heartbeat is active. BamCloudManager's dispatcher repeats that loop against its own _pod. It adds one condition: when _remote is REMOTE it skips the server that is self. It also keeps private copies of getAddress and isActive. I don't want a second near-identical method. Instead I'll add an overload to the route manager that takes the pod and a BamTriadDispatcher.RemoteEnum. The existing public method becomes a call to it with getPod() and ANY, which keeps its behaviour unchanged.

In BamCloudManager, the dispatcher's message() becomes one call to _routeManager with _uid, payload, _owner, _pod and _remote. I'll make getAddress package-visible so BamCloudManager can build actor and proxy addresses without its own copy, and then delete its duplicate helpers and the now-unused ClusterServer import. Edge case: under REMOTE, if self is the only active server, nothing is sent. That is the same as the current dispatcher loop. A test should check that REMOTE skips self and falls through to the next active server, that ANY still picks self when it is the primary, and that inactive or null servers are skipped.